Code throughout the app, including the card limits screen, gets its strings (intent extra keys, analytics event names, label separators, input-cleanup patterns) through a NativeBridge method whose name is unclear and says nothing about what it does. Anyone reading these call sites has to already know what that method is. Please give the accessor a plain, descriptive name and update every caller in the project. Every caller must keep the same numeric ID and get back exactly the same string as now, so screens, intents and analytics behave the same.

Right now every string in CardLimitsViewModel except the currency resource string comes from NativeBridge.g_rlJZS4 called with a numeric ID. That includes the pattern and replacement in sanitizeAmount and the value it compares against. It also includes the two extra keys openPinActivity puts on the PayPinActivity intent, the separators between the formatted number and the currency string in setupViews and formatAmount, and the analytics event names logged on submit and inside validate. The logic works. The problem is only the name: a reader cannot tell from g_rlJZS4 that it returns a string for an ID, so every call site is harder to follow than it should be.

I'll rename the method to something that says what it does. lookupString fits: it takes an ID and returns a string. I'm not going to inline the values as Java literals. That would mean reading the table behind the bridge, and it would turn a mechanical change into one that could alter behaviour. I also don't want a descriptive wrapper next to the old method. That would leave two names for the same thing and make readers wonder whether they differ. A straight rename, with every numeric argument kept exactly as it is, is the smallest change that fixes readability.

The IDs need care because they don't follow a tidy pattern. In setupViews the daily and transaction labels both use 13029, and the ATM label uses 13030. In validate the daily-limit branches log 13033 and 13035, and the transaction branch logs 13034, so the order isn't sequential. I'll leave every argument alone and not "tidy" any of them. Static fields that call the accessor at class load, such as overdraftIdExtra in OverdraftResumePresenter and loanIdExtra in LoanConditionsPresenter, will still be set when the class loads, just through the new name. The same goes for instance field initializers like verificationToken in RegistrationPhonePresenter.

The change has to reach every caller at once, or the build breaks. That covers the overdraft and loan presenters, LoanEligiblePresenter, RegistrationPhonePresenter and every other class that calls the old name. The declaration in NativeBridge changes too. If the method is declared native, the native side resolves it by its Java name or by an explicit registration, so I still need to check how it is bound and update that binding. Otherwise the app will compile and then fail at runtime when it first looks up a string.

Intent extras matter most. PayPinActivity reads the mode and payload by key, and the senders here (card limits, overdraft deactivation, loan deactivation, loan request) fetch those keys through the bridge. As long as the IDs don't change, the keys match on both sides. Analytics event names are in the same position: dashboards depend on them, and they stay identical only because the IDs are untouched.

Tests should pin down that behaviour is unchanged, not that the name changed. For a sample of IDs used here, including 13025, 13026, 13029 and 13032, the renamed accessor should return the same string the old one did. A PayPinActivity launched from the card limits flow should still receive CARD_LIMITS and the limits object under the expected keys. sanitizeAmount and getAmountOrDefault should give the same results for empty and formatted input as before. Finally, a project-wide search or a clean build should confirm that nothing still refers to the old name.